The start-up script runner in StartApp finds the fields it types into by resource id. Dialog fields carry no id, such as the ones shown when changing a password or e-mail, so a script cannot fill them. The runner should also find a shown field by its hint text.

Today each non-click step takes its target name and looks it up with findViewById on the id that getIdentifier resolves. When nothing matches, it prints "has no view" and gives up. A dialog's EditText fields are built without ids, so they can never be reached. Their hints are the one stable label they have. So when the id lookup fails and the step is not a click, I want to fall back to a search of the root for a shown EditText whose hint equals the name, ignoring case. I'll reuse the existing collect helper over EditText rather than write another tree walk.

The id lookup still runs first, so fields that have ids behave as they did. Clicks keep id-only lookup. A null hint turns into the string "null" under String.valueOf, which is an odd but harmless match. If two fields share a hint, the first in layout order wins. A test should type into an id-less dialog field by its hint and check that the value arrives.